Paged list screens pass their page records to the adapter's `addData` through a raw `(Collection)` cast. This loses generic type checking and produces unchecked warnings. The NotifyFragment load-more path, and the matching call sites in the other list screens, should use a properly typed call.

When a page after the first arrives in NotifyFragment and `getRecords()` is non-empty, the code calls `adapter.addData((Collection) resultEntity.getRecords())`. The raw cast throws away the element type. If the adapter's item type and the record type ever drift apart, the compiler cannot catch it, and the cast is noise. The first-page branch already calls `adapter.setNewData(resultEntity.getRecords())` without any cast. That strongly suggests `getRecords()` already returns a list of the adapter's item type, probably `List<NotifyEntity>` or something compatible, and `addData` should accept it directly.

I will drop the cast and the now-unused `java.util.Collection` import. I will not add a typed cast or a helper method. If the types do not line up, the build should fail so the mismatch gets fixed at its source. The same pattern appears in VotingDecisionActivity, MaintenanceFundActivity and HomeFragment, so I am changing them together. Behaviour should not change. A test should confirm that loading a later page appends records in order, and that an empty page adds nothing.